The GraphQL deserializers build flatbuffers by calling builder methods with opaque one-letter names (`a`, `d`, `e`) alongside readable ones like `addReference`, `startObject` and `endObject`. This makes it hard to tell what each call does. The builder calls should read by what they do: adding an int field, finishing the buffer, and getting its bytes.

Each deserializer writes its object table by calling `startObject`, then `addReference` for offset slots and `a(slot, value, 0)` for int slots that are only written when `hasIntValue` is set, and then `endObject`. The root wrapper writes `resultType` into slot 0 and the object offset into slot 1. After that, `d(...)` finalizes the buffer on the root table, and `e()` returns the array that gets wrapped into the `MutableFlatBuffer`. The builder methods `addReference` and `endObject` already have descriptive names, so the single letters stand out. I'll use `addInt`, `finish` and `sizedByteArray`, which match the standard flatbuffer builder vocabulary.

This is a pure rename, so argument order, slot numbers and the default of 0 all stay the same. The existing behavior that a 0 value equal to the default is omitted and reads back as 0 is unchanged. The builder class itself probably needs the same renames. Every deserializer that calls the old names, many of them not shown here, has to move at the same time or the build breaks. A round-trip test should check that the produced bytes are identical before and after, including the case of a zero int.